The classify grid in BookGridHolder calls a repository method, getClassifyList, under a name that no longer matches the main repository's method names, which are being made consistent across callers. The grid should keep loading the same classify data for its type.

BookGridHolder overrides requestPage and requestNextPage. Both call getMainRepository().getClassifyList(type, callback), and both ignore pageRequest, so no page index goes to the server. The repository is probably being renamed so that each call reads consistently. Other callers are moving to getDownloads, for example. Here the classify lookup becomes getClassify. I only switch both calls to the new name and keep the arguments and behaviour as they are. I don't start passing pageRequest, because doing that would change what the server receives and is a separate decision.

The edge case is that requestNextPage still fetches the same list as the first page. Any duplicate-page handling in BaseGridViewHolder therefore stays unchanged. The repository method itself still needs a look to confirm that getClassify takes (type, callback) with a List<ClassifyData> callback. A test should check that both methods call getClassify with the holder's type and hand the result to the callback unchanged.